Two things go wrong around the gallery and conversion flow. In the gallery, folder tiles and video cells stay on the grey placeholder instead of showing each video's first frame, so users can't tell their clips apart. And after converting a clip to MP3, playing the new song from the audio list should leave the converter's "Audio Created" notification in place and add the player's own notification for that song next to it. Users should see both, not lose one. I want both behaviours fixed and covered by tests.

The gallery convert tests already cover trimming a clip, checking the MP3's duration, and checking that the audio list holds one entry whose path and duration match. They stop before playback, though, so nothing checks what the notification shade looks like once the converted song plays. The symptom is that the converter's notification and the player's don't appear together. The likely cause is that both use the same notification slot, or that starting the player clears the converter's notification, but I still need to check that in the service code. I'll extend the existing convert test rather than write a new one, because that state is already set up there: click the first row of PhoneAudioList, dump the screen, and require both "Audio Converter | Audio Created" and "clip" as separate notification lines.

For thumbnails, the gallery grid probably assigns the placeholder and never replaces it with a decoded frame, at least for the bucket tile and the per-video cell. A text or visibility check can't tell a placeholder from a real frame, so the test has to read pixels. That requires Robolectric's native graphics mode on this test, because otherwise bitmaps carry no real pixel data.

The fixture from Videos.make has a black first frame, which makes it easy to distinguish from the grey placeholder. I'll sample the centre pixel of the cell's bitmap and accept it only if it is fully opaque and its red channel is below 32. That rejects grey and also rejects a transparent or empty bitmap. Decoding is probably asynchronous, so the helper polls up to 100 times at 50 ms each, about 5 seconds, before failing. The helper assumes the cell holds a BitmapDrawable, so the placeholder has to be one too, or the cast fails before the real frame arrives. I'll check that when I touch the adapter. The test pushes one clip, opens the gallery, checks the bucketThumbnail tile, opens the first folder through gridview12, and then checks imageViewFromMediaChooserGridItemRowView.

The fixes themselves go in the app's gallery adapters and in the notification code. The tests should pin down the visible result only: a dark, opaque frame in both kinds of cell, and both notifications present at once. They should not tie themselves to how frames are decoded or how notification ids are chosen.